The Snapsolve camera screen no longer builds against the shared code it depends on. The camera-host contract now declares the image URI accessors as plain functions, and the login check and the Snapsolve overlay setting are probably exposed as functions as well. The screen needs to match these so it compiles again, with no change in behaviour for image selection, deep links or the camera overlay.

Right now `SnapsolveFragment` overrides `imageUri` as a Kotlin `var` whose getter and setter go through `snapsolveViewModel.selectedImageUri`. It also reads `mainViewModel.isLoggedIn` and `RemoteConfigUtil.aceSnapsolveOverlay` as properties. The Kotlin `CropperCameraInterface` declares `getImageUri()` and `setImageUri(imageUri: Uri?)` as functions, next to `setPdfUri`. A property override cannot satisfy a declared function, so I switch to overriding the two functions explicitly. They stay backed by the view model, so the selected image still survives view recreation as the KDoc says. `setPdfUri` is already a function and stays as it is. The crop dialogs go the other way and move to properties, but that is a separate cropper contract. I won't try to make the camera interface use a property, because other implementers probably rely on its current shape.

The same kind of fix applies to the two other call sites. `isLoggedIn` becomes `isLoggedIn()`, matching how the login dialog now calls it. The overlay lookup becomes `RemoteConfigUtil.getAceSnapsolveOverlay()`. I still need to check that these are really functions in the view model and in the util, and that nothing else in this fragment reads them as properties. A test should pin down three things. Setting and getting the image URI round-trips through the view model. A logged-out user hitting a deep link gets the sign-up modal with `DEEP_LINK` as the source. The reticle is visible only when `show_reticle` is true.